Screens that extend the shared base activity configure full-screen mode, IME padding, app-initialized state and status-bar font colour by overriding getter-style functions. The helpers they call for insets, system-bar observation and style refresh use older names. Once the base activity exposes these settings as Kotlin properties, SplashActivity and the other screens need to match, or they stop compiling.

Right now SplashActivity keeps a private isFullScreen field and overrides isFullScreen(), isPaddingWithIme(), isAppInitialized() and isStatusBarDarkFont() as functions. It calls bindImeStyle in setupPageStyle and refreshStyles in onEnterAnimationComplete. Since the base now declares these flags as overridable vals, the private field and the function override would clash on the same name. So I turn the field itself into the override of isFullScreen and drop the separate function. The other three become get()-backed properties. That keeps them evaluated on each read, so isStatusBarDarkFont still reflects teenModeActive and isPaddingWithIme still reflects showNavigationBar. A plain initializer would freeze their values, which is fine for the constant isFullScreen but not in general.

bindImeStyle is renamed to bindInset and refreshStyles to reapplySystemBarStyles. The same migration covers LoginActivity, OneTapLoginActivity, VerifyActivity (initView becomes initPage, observeSystemBars becomes observeSystemBarsState) and WebViewActivity (systemBarsFlow). Behaviour should stay the same. A check should confirm the splash screen still goes full screen with the navigation-bar style applied, and that bar styles are reapplied after the enter animation.